Callback fields and locals across the UI code are typed with an assortment of short, unclear function interfaces such as Action, u9.a_2 and u9.c_2. The same no-argument handler ends up with different declared types in different classes. Callbacks should consistently use the standard Kotlin function types, so handlers pass between screens without mismatches and the code stays readable.

In ScreenContentLambda2 the shared callback f$0 is declared as Action, and invoke copies it into a local of that type. Per the doc comment, every branch uses it: as a click handler in most branches, as a nested lambda's handler in 5 and 14, and as the source of a Dp value in 15. Other classes already hold the same kind of no-argument callback as kotlin.jvm.functions.Function0, for example MainScreenRenderer's onAction. So Action here is probably just another name for a no-argument function, and keeping it makes every hand-off between these classes depend on that alias.

I will retype f$0 and the local to kotlin.jvm.functions.Function0. I am not keeping Action and bridging it, because the other classes are moving to the Kotlin function types at the same time, and a second name would only add confusion. Whatever constructs ScreenContentLambda2 still needs a look to confirm it passes a Function0. Branch 15's Dp read should keep calling invoke the same way. A test should check that each branch still triggers the callback, including the nested handlers in 5 and 14.